When the page calls getValue or setValue through the JavaScript bridge, the shared database that other handlers are still reading gets closed under them. Page calls should still store and return values, but leave any connection already in use open.

Today getValue and setValue in MainActivity take their connection from mDBHelper.getWritableDatabase() and then call db.close(). As far as I can tell, that helper hands every caller the same cached database object. So when a page call closes it, the connection that any other handler is holding is closed too. The comment there already says each call opens its own connection and closes it before returning. I keep that promise by giving each bridge call a fresh MyDBHelper, built with dbNm and dbVer, and opening the database from that. The other choice is to stop closing the connection at all. I reject it because it breaks the stated contract and leaves open connections behind. AddItem's getValue has the same pattern, so it needs the same change.

The CalendarTest check should first take the shared database from mDBHelper. It then runs setValue and getValue through the webview and asserts two things: the value "5" round-trips, and the held database still reports isOpen().